The store list view model has misleading names. The field holding store markers keyed by shop ID is called a distance map, and its getter is `getDistanceMap`, even though it holds map `Marker` objects and no distances. The method called when member stores arrive is named `logShopList`, but its doc says it also posts the full list as the nearby shops and clears every store's selected flag. Anyone reading the activity's marker code or the stores callback is misled about what these do. The names should describe what the members actually hold and do, with no change in behavior.

In the view model, `shopDistanceMap` is a `MutableLiveData<Map<Long, Marker>>`. It is created as an empty `HashMap`, nulled out during cleanup, and returned by `getDistanceMap()`. The activity's `updateMarkers` reads it to reuse existing markers and later posts a new marker map into it, so it is a marker cache and has nothing to do with distance. The Chinese comment above the field still says "store distance collection", which is probably where the confusion began. In the same way, `logShopList(MemberStores)` returns early on null and, according to its doc, posts the shop list as the nearby map and resets selection, so "log" undersells it badly.

I'll rename the field to `shopMarkerMap`, the getter to `getMarkerMap()`, and the method to `updateNearbyShops()`. I'm not keeping the old names as deprecated aliases, because the view model isn't a public API. The only callers I know of are in the activity: the stores callback and the two places in `updateMarkers`. I'll update those, then search the project for any other uses of `getDistanceMap` or `logShopList`. The field comment still says "distance" and needs a look. The constructor, the cleanup method and the method body keep their current logic.

This is a pure rename, so no behavior changes. The existing asynchronous `postValue` quirk described in `updateMarkers` stays exactly as it is. Compilation is the main check. A useful test asserts that `getMarkerMap()` starts as an empty map. Another asserts that `updateNearbyShops(null)` leaves the nearby map untouched, while a non-null input fills it and clears the selected flags.